On the ranking screen, the sub-header's "Point award" button shows white words on a coloured fill, and nothing checks that they are legible. The ranking test already guards the switch's words. It should also fail if the award button's white text stops reaching readable contrast (4.5:1) against its fill, so a colour or asset change cannot quietly make it unreadable.

The test currently casts the ranking child fragment's binding down to the sub-header binding, ItemOtasukePtSubHeaderBindingImpl, all in one nested expression. It passes only mboundView22 from it to switchWords and asserts at least 4.5. To check a second view in the same header, I first pull the header binding out into a local. That keeps the casts in one place, and the switch assertion stays as it is. The award button lives under mboundView31 as buttonOtasukeIcon, and its words are part of the bitmap image, not a TextView. So I take its drawable as a BitmapDrawable and sample its fill colour.

I sample at the horizontal centre and row 2, above where the words sit, so I read the fill rather than the white glyphs. Then I compare that pixel with Color.WHITE using AppRun.contrast and require at least 4.5. One edge case: if the drawable is ever not a BitmapDrawable, the cast fails loudly. That is acceptable in a test. I should still check that row 2 is inside the fill and not in a transparent margin of the asset.